Bubble charts draw their bubbles wrong. A bubble's size value is treated as its diameter, so a size of 9 comes out nine times as wide as a size of 1, when Office by default makes the bubble's area follow the size. That means three times as wide. Charts that ask for size-by-width (c:sizeRepresents "w") should keep the linear behaviour. The bubbles should also be drawn as filled circles at their points. Today, charts whose sizes differ look badly exaggerated next to how Excel or PowerPoint shows the same data.

Right now CBubble scales each point's size by a flat factor: it multiplies the raw bubbleSize value by 12 and uses that as the bubble's dimension. It then builds a BubbleShape with a bare shape code of 5, passing the current fill and that size. Because the scaling is linear in the raw value, the drawn width is proportional to the size number. The spec's default for c:sizeRepresents is "area", so the width should follow the square root of the value. Only "w" means width.

The fix is to read sizeRepresents where the group attributes are read in ChartModel, keep it as a boolean, and expose it as isSizeByWidth. In CBubble I take the square root of the size unless that flag is set, and keep the factor of 12 afterwards. Sizes of 1, 4 and 9 then give widths of 12, 24 and 36. I keep the factor where it is rather than normalising against the largest bubble. That might be more faithful to Office's bubbleScale. But it would change the pixel size of every existing chart and open a second question, so it can wait. I also replace the magic 5 with a named BubbleShape.CIRCLE constant, so it is clear the bubble is meant to be round. That constant needs to exist, or be checked, in BubbleShape.

For edge cases, a negative size would give a NaN from Math.sqrt. Probably such points should be skipped or clamped, but I should look at how sizes reach this loop before deciding. A zero size simply gives a zero-width bubble.

The test needs to pin down the area rule, not just the ordering. I use sizes 1, 4 and 9 and put fixed maxima on both axes so the layout is predictable. Then I assert the three red blobs are about 12, 24 and 36 pixels wide, with a tolerance of 3. I also check roundness: the top-left corner of each bubble's bounding box should not be red, while the top-middle pixel is. The existing check that each bubble sits higher than the last stays, now measured from the top row of each bubble at its middle column.